The hand-written binding classes, ViewJumpPropertyBinding among them, override the data-binding base class through terse, unclear method names. Those names no longer line up with the base class API the bindings should work against. The bindings should override and call the real data-binding methods instead. Each binding should accept only the viewModel variable and turn down any other variable id.

Right now ViewJumpPropertyBinding's constructor builds its view array with l(root, 5, null, sViewsWithIds). It overrides m(int, int, Object) for field changes and r(ViewModel) for setting the variable, and r always returns true. Those names and signatures probably don't match the ViewDataBinding API these bindings should target. They need to become mapBindings(null, root, 5, null, sViewsWithIds), onFieldChange(int, Object, int) and setVariable(int, Object). The argument order changes in onFieldChange, so I can't just rename it.

setVariable now gets a variable id and an untyped value. It has to check the id against BR.viewModel, which means importing com.zalbevio.woo.BR. It returns false for any other id and true otherwise, so callers can tell when a variable isn't handled. Bindings that cast the value to a concrete view model keep the cast, but only after the id check. The same change goes into every sibling binding so the whole set compiles against one base class. A test should pin that setVariable returns true for BR.viewModel and false for any other id, and that construction maps the expected number of views.